ScriptItem still carries getAttributeNames, a selection-filtering method that probably nothing calls any more, and its class comment describes the selection as choosing which attributes the item lists. Drop the dead accessor so the API says only what is used, and make the comment match.

At present ScriptItem keeps an ordered map of attributes plus a selection string. getAttributeNames walks the keys and keeps those matching the selection: if it ends in "*", by prefix with the trailing star cut off (so a lone "*" matches everything); otherwise by exact key. The counting method above it appears to do its own filtering, so removing getAttributeNames should not affect it, though I still need to look. The cost of removing the method is that the class comment says the selection "tells which attributes the item lists", which no longer fits once listing is gone. So I reword it: the selection is the part of the item a script works on.

This belongs to a broader cleanup of unused accessors in the project, such as getCurveId, isValidating, isListening and newDefinition. Removing the method also leaves the ArrayList and List imports unused, so they go too. I should search callers across the project, including any reflection-based script bindings that might look the method up by name. There is no behavior to test. Compiling the project, and running any existing ScriptItem tests, confirms nothing depended on it.